The visualizer settings screen is hard to read and maintain because key pieces have opaque names. The preference holder that supplies toggle, sort, header and color states, and the object that stores a row's arguments for recomposition, tell a reader nothing about their purpose. The same problem affects other settings code that reads those preferences or draws shared widgets. I'd like these given descriptive names everywhere they are used, so the settings code explains itself. The screen's behaviour, stored preferences and recomposition must stay exactly the same.

Today VisualizerSettings reads its preference states with calls like PreferenceStates.h(uf1.M, composer) for the header row, uf1.F and uf1.f for the toggle and sort states, and uf1.r, uf1.v and uf1.z for the ambient, speech and danger colors. When the checked-row composable finishes, it stores a new bg1 holding title, description, checked, color, the two callbacks and the caller's original changed value in scope.d, so the row can restart. None of this is wrong. The names just hide what the code means, and that is the whole problem.

I am renaming the classes themselves, not adding aliases or wrapper accessors alongside them. An alias would leave two names for one thing and would not help callers such as DefaultValueSupplier, which reads uf1.I. The rename has to reach every reference at once. In this file that means the preference holder uses and the restart action. Elsewhere, VisualizerSettingsComposablesKt uses the q00 widget helpers and the b10 and h10 lambdas, and DefaultValueSupplier reads I. Other files probably refer to these classes too, so I still need to search the whole project before this compiles.

The holder's field names M, F, f, r, v and z stay as they are. Only the owner changes, so each lookup must keep hitting the same field. F and f differ only by case, so I must keep them distinct. The renamed restart action's constructor probably declares typed callback parameters. I need to check how onCheckedChange and onPickColor are declared here. If they are broader types, I will cast them explicitly to KeyExtractor and OnChangeCallback rather than change the method's signature. The comment saying the scope captures the caller's original changed value, not dirty, must remain true. So changed is still the last argument, and the argument order must not shift.

Because this should not change behaviour, a test should fix the behaviour in place. Forcing a recomposition of the checked row should rebuild it with the same title, description, checked state, color and callbacks. Each settings control should still read and write the same stored preference as before. A full build across all modules is the main check that no stale reference remains.